The logout scenario sits in the authentication tests, but logging out starts from the account tab. It belongs with the other account-screen tests. Move the logout check there and keep its full coverage. It must still verify that the session ends, the intro screen opens, and the stored token, logged-in flag and language are reset. The auth test's description should point readers to where logout is now covered.

Today AuthTest covers first-run language, the intro, registration, log-in, password reset and mobile verification, and it also holds loggingOutFromTheAccountTabEndsTheSessionAndOpensTheIntro. That test signs in a new user, opens MainActivity, and taps navigation_accounts. It waits for textViewLogout, taps it, and then asserts several things. LauncherActivity comes next. The store no longer maps the old token to a profile. The user token is empty. getUserLoggedIn is false. The language is "en". It drives the account tab, so it fits with the account-screen tests in AccountTest rather than the auth flows. The test suite is being split up along screen lines, with shared helpers for the list tests, so moving it matches that direction.

I will delete the test from AuthTest and change the class KDoc to say logout is covered in AccountTest, so nobody thinks coverage was dropped. AccountTest still needs checking to confirm it carries an equivalent test with every one of those assertions, especially the server-side token revocation and the language reset to "en". Once the test is gone, some imports in AuthTest may become unused, such as LauncherActivity, assertNull and assertFalse. Since other tests may still use them, I will check each one before removing it.